The static thread pool on MakeupCamInternal is reached under two different spellings: some call sites read an upper-case constant, others a lower-case field. Several small action and callable helpers used by the chained functions also have names that are inconsistent or unclear, and one call goes through a single-letter factory on Disposables. This makes the Rx plumbing for camera configuration, photo makeup, face-attribute analysis and foundation SKU downloads hard to follow and grep. I want one consistent name for the shared executor everywhere, and consistent helper names, with no change in behaviour.

In ChainedFunction, case 4 reads MakeupCamInternal.EXECUTOR into a local. The photo-makeup case reads it twice into executor1 and executor2. Elsewhere the same pool is read as MakeupCamInternal.executor, in EffectBuilderFunction, LiveSettingTransformer, LookApplyResultConsumer and IndexSwitchFactory. GlCallable and CallbackDispatchAction use the upper-case form. Comments in those files say the local is never used, and that reading it only touches the MakeupCamInternal class. Two spellings for what is probably one pool is the real confusion. Someone searching for executor usages under one spelling misses the sites that use the other.

I give the field one descriptive name and point every reader at it. I also considered deleting these dead reads outright. I am leaving them. A static read can force MakeupCamInternal to initialise at that point, and dropping it could shift when that happens. A rename alone carries no such risk. The declaration in MakeupCamInternal has to change to match. So does every remaining reference in the files I am not touching here, and those still need a sweep. If both spellings turn out to be separate fields, I must confirm they hold the same pool before merging them.

The same pass tidies the helpers ChainedFunction builds. AppliedResultMapper becomes CaseDispatcher, and FaceAttributeAction becomes FaceAnalyzerInitAction. DownloadCleanup becomes SkuCancelAction, FoundationDownloadTask becomes TaskCallable2, and CancelRunnable becomes CallbackDispatchAction. Each keeps its constructor arguments and integer mode: 3 for the mapper, 0 for the face action, 2 and 3 for the two cleanups, 1 for the download task, and 12 for the cancel action. CallbackDispatchAction already exists and dispatches on a mode, so I must check that its mode 12 does what CancelRunnable's did. That mode cancels the inner DownloadTaskCancelable when the outer one is cancelled. The same check applies to mode 3 of CaseDispatcher, and to any of the other targets that may be existing classes rather than plain renames. Disposables.a becomes Disposables.fromAction, which should wrap the action in a Disposable the same way.

The foundation download path has two branches. When the GUID list is empty, it posts a ProgressReporter with mode 8 and returns an empty Completable wrapped in CompletableDoFinally with the mode-2 cleanup. Otherwise it runs the download callable via CompletableFromCallable on Schedulers.io(), wrapped with the mode-3 cleanup. Either way the result is paired with the cancelable, and a disposable is registered on this.second. None of that ordering moves.

Face-attribute analysis still returns a CompletableFromAction built from the analyzer and the Bitmap. Photo makeup still maps the configure data through ConfigureFunction, built from applyEffectCtrl and liveSettingCtrl in mode 1, and then through the mode-3 mapper. Case 4 still returns the configuration untouched after its bookkeeping.

The build is the first check: every reference must resolve to the new names, with nothing left on EXECUTOR or executor. A test should pin down that cancelling the outer DownloadTaskCancelable disposes the inner download. It should also check that an empty GUID list completes without starting a download but still runs the cleanup, and that a non-empty list runs the task on the io scheduler. For photo makeup, a test should check that the emitted value is the mapped applied result. For the face action, it should check that it completes for a given response and bitmap.